The stories list's row holder finds its title, preview image and background views through a separate `ViewIds` constant holder rather than the app's generated resource ids. Several other screens use the same indirection. Lookups should use the layout's own ids, so that a mismatch cannot point a holder at the wrong view or none at all.

In `StoriesAdapter`, the row view holder's constructor wires itself as the click listener. It then calls `findViewById` with `ViewIds.storyTitle`, `ViewIds.storyPreview` and `ViewIds.storyBackground`, and passes each result to `Intrinsics.checkNotNull`. Those values come from `app.resources2.ViewIds`, a constant class separate from the generated resources. Other holders import similarly named classes from different packages (`ids.ViewIds`, `app.ids.ViewIds`), so the indirection is inconsistent across the codebase. I'll switch these three lookups to `R.id.storyTitle`, `R.id.storyPreview` and `R.id.storyBackground` and drop the `ViewIds` import. That ties each lookup to the inflated layout instead of adding another constant to keep in sync.

The field assignments and null checks stay as they are. If the row layout lacks one of these ids, construction still fails fast, which is what I want. I still need to confirm that `R` resolves in this file, probably via `com.beltetro.android.R`. The same replacement also has to happen in the other holders and activities. After that, any `ViewIds` class left unreferenced can probably go. A test should inflate the story row layout, build the holder, and check that all three views resolve without throwing.